The URL checker and several other classes do their null checks through a project-local helper with unclear, single-letter method names (`e`, `d`, `a`), imported from a package named `T2`. Readers cannot tell what each check does without opening that helper. That makes argument checks in code like the history store and the phishing scorer hard to review. I want these call sites to use the standard Kotlin runtime null-check and equality helpers under their usual descriptive names. The checking behaviour, the argument names and the messages must stay exactly as they are now.

Today `UrlAnalyzer` imports `T2.Intrinsics` and calls `Intrinsics.e(value, "name")` on every incoming parameter in `addHistoryEntry`, `analyzeUrl` and `loadHistory`. It calls `Intrinsics.d(value, "...")` on values returned from platform calls: `Locale.ROOT`, `toLowerCase(...)`, `getScheme(...)` and each `optString(...)` read from the stored history JSON. From the messages passed, `e` is clearly the parameter check and `d` is the check on an expression's value. Other classes reach the same helpers as `T2.i_2.e`, `T2.i_2.d` and `T2.i_2.a`, where `a` is used as an equality test in the composer hash comparisons.

The problem is readability, not logic. Every one of the `e` and `d` call sites is an ordinary Kotlin null-safety guard, but the names hide that. I'll point them at `kotlin.jvm.internal.Intrinsics` and use its real names. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The string arguments stay identical, so any failure message names the same parameter or expression as before. I'm not wrapping the local helper in renamed methods or adding an alias class. That would keep two parallel sets of null-check utilities alive, when the runtime class is the standard one.

Before I swap, I need to confirm that `e` and `d` throw the same exception type as their runtime counterparts. This matters here because `addHistoryEntry` and `loadHistory` run their checks inside `try` blocks. The comment in `loadHistory` says failures are rethrown unchecked. If the local helper threw something other than what `checkNotNullParameter` throws, a null context could end up in a different catch path. I still need to look at what those catch clauses do and what the local helper throws. I also need to confirm that the Kotlin runtime library is on the classpath for this module, since `kotlin.jvm.internal.Intrinsics` comes from there.

The same substitution applies across the other classes that call `T2.i_2`. That includes the lifecycle effect, the quarantined file item, the work task and the app info content. Each of those gets a `kotlin.jvm.internal.Intrinsics` import. One odd spot is in the work task: `checkNotNullParameter(null, "name")` runs right before `throw null`. It keeps its current form. Once every caller has moved, the local helper class may have no users left. I'll search the project for remaining references before deciding whether it can go. Other unclear helpers in this file, such as `StringsKt.l0`, `u2.f_2.I` and `B.e_2.K`, are outside this task and stay as they are.

The edge cases are the null paths. A null `rawUrl` or `context` must still fail at the first check, before any `SharedPreferences` access. `optString` returns an empty string for a missing key, never null, so those value checks should keep passing. A non-object element in the stored array still throws from `getJSONObject`, and the checks don't change that.

Tests should pin the observable behaviour. `analyzeUrl("")` and whitespace-only input should return a result with "URL invalide" and "URL vide". An `ftp` URL should return "Adresse HTTP ou HTTPS attendue". Writing with `addHistoryEntry` and reading with `loadHistory` should give back the same category, target and verdict. An entry with missing keys should load with empty strings. A null argument to each public method should raise the same exception type, with the same parameter name in its message, as before the change.